Several test classes repeat the same six-line setup to open MainScreen's trade tab: wait for the progress dialog, log in in a given mode, then pause and resume. The tests should share one helper, so that a change to this startup sequence is made in a single place.

In this test, tradeMenu builds MainScreen with an Intent whose TAB_ID extra is 0x40000000 and keeps the ActivityController. It waits until the progress dialog is no longer showing, calls StandIns.loginTrade(mode), and then runs controller.pause().resume() so the trade menu appears. AppropriatenessJobsTest and HoldingsAndAccountTest repeat the same steps with a fixed mode. I am moving this sequence into a static method on StandIns. StandIns already holds await and loginTrade, so it is the natural home. The method takes the mode and returns the MainScreen. The tests never use the controller after the pause/resume cycle, so returning the activity is enough, and callers no longer need the ActivityController import.

The helper has to read the activity through controller.get() inside the await lambda. A local assigned later cannot be captured by the lambda unless it is effectively final. Behaviour should stay the same: same intent, same wait, same login, same lifecycle cycle. The existing menu-label assertions then confirm that the refactor changes nothing.